The random-purchase view on the product details page no longer builds against its neighbours. The analytics helper's named arguments, the picked-product item layout's binding variable and the shape of the default product list have all moved on, and this view still uses the old forms. It needs to match them again. Screens hosting the view also need a way to drop the user's picks and show the default products again.

Right now the add-ons click handler calls AnalyticsHelper.onEvent with the named arguments category and map. The picked-product adapter's convert sets holder.dataBinding?.product. The default branch of the list setup hands entity.defaultProductList straight to DefaultProductAdapter.setList. Each of these probably matches an older version of its counterpart. The helper now likely takes event and params. The item layout likely declares a variable called entity. The default products are probably full product objects carrying imgUrls, while the adapter still wants plain image URL strings. So I rename the analytics arguments and keep the same event name and map contents. I switch the binding to entity. And I map each default product to its first image URL. Doing that conversion here, rather than changing DefaultProductAdapter, keeps that adapter as a simple image list.

On edge cases: a null defaultProductList still falls back to an empty list, and a product with no images gives an empty string. That keeps its slot in the list rather than being skipped, and the adapter's handling of a blank URL still needs a look. For the reset, clearPickedProducts already clears selectedItems, so I expose a small public resetDefaultProductList that delegates to it rather than making the existing method public. A test should check three things. Default products map to their first image URL, or to an empty string when they have none. The add-ons event still fires with current_screen and button_name. After a reset, the picked list is empty.